The home-screen player widget's helper is out of step with the code around it. It logs through a logger the rest of the audio code doesn't use. It passes artwork around in a pair type whose name is unclear. It talks to the widget visualizer under names that don't match the VisualizerWidget that PlayerWidgetProvider already calls. As a result, the expanded widget's bars never show live audio; they stay an idle render. Colour preferences that are missing or malformed also fall back to plain white instead of the widget's theme defaults. The widget should show live bars and use the intended default colours.

Right now WidgetHelper logs keep-alive track events with Logger.log. It types its artwork as a0_2<Bitmap, Bitmap>, where the name is unclear, and reads the two bitmaps through fields n and o. For the visualizer and lyric-frame scheduling it reaches into WidgetVisualizer through idleBitmap, renderBars, refresh and handler(). PlayerWidgetProvider and the frame runnable already speak a different vocabulary: AudioReport.log, VisualizerWidget.refreshVisualizer, getHandler, lastBitmap, renderBitmap and a provider-side artwork cache typed as Pair<Bitmap, Bitmap>. The helper has to line up with those names, or it won't link against them.

The visible bug follows from the visualizer path. buildViews renders 24 zero levels once, caches the result as idleBitmap and tints it with the accent colour on every build. Nothing live ever reaches the view. The frame runnable stores each rendered frame in VisualizerWidget.lastBitmap and then calls WidgetHelper.redraw. So buildViews should read lastBitmap under the VisualizerWidget lock and only fall back to a zero render when no frame exists yet. It stores that fallback back into lastBitmap so it's built once. A later live frame simply overwrites it, and the runnable already checks its generation before writing. I keep the fallback rather than leaving the view empty, because the first build can run before any frame has been drawn.

For artwork I switch to Kotlin's Pair and map n and o to first and second. The larger 480 bitmap is first and goes to the 2131558544 layout. The 160 one is second and fills the other layouts, where padding and background are cleared. This has to match PlayerWidgetProvider.artwork, which loadArtwork returns on a cache hit under artworkLock. So loadArtwork, buildViews and responsiveViews all change signature together. The redraw path keeps reading requestedFrame before drawing and writing drawnFrame afterwards, just against VisualizerWidget. The lyric scheduling keeps its remove-then-post of redrawTask, now on getHandler(). The colour-change path calls refreshVisualizer.

For colours, the current lambda turns any failure of Color.parseColor into Color.WHITE. That is wrong at least for the background and the secondary text, whose theme defaults aren't white. PlayerWidgetProvider keeps a defaultColors map keyed by the same roles that PlayerWidgetModule.update forwards. The fallback should parse that map's entry for the key. I use getValue deliberately: a key that buildViews asks for but the map lacks should fail loudly rather than quietly turn white. That means I still need to confirm that every key passed to color(...) is one of the map's roles and that each default parses. The default is evaluated eagerly on every call, which is cheap enough for a handful of keys per build.

Other callers of the old names still need a look. That covers anything else that uses WidgetVisualizer or a0_2, and the provider's onAppWidgetOptionsChanged, which now passes isExpanded(newOptions) into buildViews. The keep-alive logging changes only its sink, not its messages or its release-on-failure behaviour.

A Robolectric test should cover four things. First, with a colour preference absent or unparseable, the background filter equals the provider default, not white. Second, with the visualizer shown on an expanded widget, the bar bitmap is the live frame once one has been rendered, and the zero render before that. Third, the 2131558544 layout gets the 480 bitmap while the others get the 160 one. Fourth, teardown must reset VisualizerWidget's handler and the provider's artworkKey, because these statics outlive a single test.